Kotlin callers of LiveRunEnvironmentConfig want to read the current environment as a plain property, `LiveRunEnvironmentConfig.environment`, like the rest of the module's property-style accessors. Today only a getter-style function exists, so that access fails to compile. The mapping rules must stay exactly the same.

Today `getEnvironment()` maps `LiveModulePlugins.curEnvironment` to one of the local constants. Any unknown or misspelled string falls back to Prod. `isDevEnvironment()` calls it three times to check for dev, test or pre. Neighbouring code is moving from Java-style accessors to Kotlin properties, for example `LogUtil.isDebug` and `LiveModulePlugins.liveModuleConfig`, so callers probably expect `environment` here too. I'm turning the function into a read-only property with a custom getter. I'm not using a stored `val`, because a stored value would freeze the environment at object init, and `curEnvironment` may be set later. With the getter it is recomputed on every read, just as before.

`isDevEnvironment()` stays a function. `LiveConstants` calls it with parentheses, so making it a property too would break that caller. Java callers still see `getEnvironment()` through the generated getter. Any Kotlin caller still using `getEnvironment()` needs a look and a switch to the property. A test should check that the test, dev, pre and prod strings map correctly, that an unknown string gives Prod, and that `isDevEnvironment()` matches.